The encourage-plan dialog's title highlighting should rely on the project's shared string utility for bracket-tag parsing, not a separate highlight helper. Highlight ranges must still index into the cleaned display title, so the highlighted words stay correct.

Right now WelroTorEncouragePlanDialog passes rawTitle to HighlightUtil.parse. That returns a pair: the highlight ranges first and the display title second. The comment already says the ranges are offsets into the returned title, not into rawTitle, and the code then builds a SpannableStringBuilder from that title. I want this dialog to use StringUtils3.parseBracketTags, which I expect is the shared bracket-tag parser. Only the import and that one call change. The code around them still reads pair.first as the list and pair.second as the title, and still sits inside the existing try.

Before switching, I need to confirm that parseBracketTags returns the same pair shape: ranges first, stripped title second, with offsets into the stripped text. If the order or the offset base differs, the spans land on the wrong characters or go past the end. A test should use a title with several tags, one with none, and one with an unclosed bracket, and check that the spans cover exactly the tagged words.